The serial card-reading reply check is hard to follow: it opens with an empty branch for partial replies, so a reader must work backwards to see when a card is reported or a failure is sent. I want it to read plainly, with behaviour unchanged.

Right now the reply handler starts with an empty branch. That branch catches replies shorter than 3 bytes, and also replies whose byte 2 is 0x06 but which are shorter than 9 bytes. Only after that come the card branch and a catch-all failure branch. If I work the conditions out, a card is reported when com is at least 9 bytes long and com[2] is 0x06. A failure is sent when com is at least 3 bytes long and com[2] is anything other than 0x06. Every other reply falls through untouched. I want to write those two positive conditions directly and drop the empty branch, rather than add comments explaining it.

The edge cases I must keep are the partial replies. These are a reply under 3 bytes, or a 0x06 reply of 3 to 8 bytes. Each must neither send a message nor reset tempIcCardNum. A test should pin down all four cases. The two partial cases do nothing. A full 0x06 reply sends READ_SUCCESS only when the id differs from the last one. Any other reply of at least 3 bytes clears tempIcCardNum and sends READ_FAIL.